Timing and retry values for background HTTP polling are hard-coded as magic numbers in several task classes: the 250 ms poll interval, the 60-second timeout, the retry limit of 3, and similar values elsewhere. They are duplicated and easy to let drift apart. The wanted outcome is one shared place for these tuning values, with the same behaviour as today, so they can be read and changed consistently.

In EAAccessTaskBase the wait loop sleeps 250 ms per tick. It logs the elapsed time as 250 * sleepCount. Once 60 * 1000 <= 250 * sleepCount it treats the request as timed out and increments retryCount, against a maxTryCount of 3. The literal 250 appears three times in a few lines: the log, the sleep and the comparison. Changing one without the others would make the log lie or break the timeout math. ScoreRegistTask has the same 250 ms tick, its own 12000 ms limit and a retry cap of 3. ClearLampTask sleeps 300 ms per animation frame. I'll move these into jalbenix.constant.Common as MAX_RETRY_COUNT, SLEEP_TICK_TIME, MAX_WAIT_TIME, MAX_WAIT_TIME_SCORE and ANIMATION_TICK.

I'll keep the two wait limits as separate constants rather than unifying them. The 60 s and 12 s values serve different requests, and merging them would change behaviour. The animation tick stays separate from the polling tick for the same reason. The values must match the current literals (250, 60000, 12000, 3, 300), and the comparisons stay exactly as written, including the <= and ScoreRegistTask's loopIdx - 1 offset. The timeout therefore fires on the same iteration as now. The constants should be int, or at least integral, so the products and Thread.sleep calls compile without casts. A test should check that the constant values equal the old literals and that the EAAccessTaskBase timeout still triggers at the 240th tick.